When the guide pager reaches its trailing blank page, it steps back a page, finishes whatever activity hosts it, and launches MainActivity. This ties the guide to Activity contexts and to MainActivity. If the context is not an Activity, the cast crashes. The guide should just hide itself when the user swipes onto the blank page, and the host activity should stay open.

Right now the inner page-change listener's onPageSelected checks `position == guideView.pageCount - 1`. On a match it calls setCurrentItem on the previous page, casts context to Activity, finishes it, and calls MainActivity.openMainActivity. So the view knows about navigation it shouldn't own. The cast also assumes an Activity, which fails if the view is inflated with any other context. I want the guide to dismiss itself in place and leave navigation to the host.

I'll empty that branch and drop the Activity and MainActivity imports. In the constructor, after the existing setOnPageChangeListener, I'll register a GuideViewPageListener through addOnPageChangeListener. It hides the guide once scrolling settles on the blank page. Acting when the scroll settles, not in onPageSelected, avoids hiding mid-swipe while the page is still animating in. The old pageChangeListener stays in place, since setOnPageChangeListener would replace a listener I want kept. Tests should check three things: after swiping to the last page the guide ends up not visible, the host activity is not finishing, and no MainActivity start intent is sent.